ChangePasswordViewModel still launches its response delivery through the project's own CoroutineLauncher wrapper, while the other view models use the standard kotlinx coroutine calls. It should use the standard calls too, so the wrapper can be retired and the code reads consistently.

Today, onNext in the change-password observer calls CoroutineLauncher.launch(viewModelScope) and passes the received SimpleResponseModel to getResponse().j(data) inside that block. The comment says this runs in viewModelScope, so nothing is delivered once the ViewModel is cleared. The wrapper adds no visible behaviour beyond taking the scope as an argument. DataTokoViewModel is also dropping its CoroutineLauncher, IoDispatcher and ScopeProvider imports, so the helper is probably on its way out.

I'll switch the call to viewModelScope.launch, import kotlinx.coroutines.launch, and drop the coroutines.CoroutineLauncher import. The scope stays viewModelScope, so cancellation on clear should be unchanged, though I still want to confirm the wrapper didn't pick a dispatcher or catch exceptions. I'll leave getResponse().j as it is. The meaning of j is unclear, and VerificationViewModel replaces its j calls with postValue, so it needs its own look. A test should check that onNext delivers data to getResponse() and that nothing arrives after onCleared.